The bubble animation task works, but its code is hard to read and maintain. The small font is requested with bare zeros for face and style, so a reader cannot tell which font is meant without looking up the API. The bubble height local has a cryptic abbreviated name, the graphics variable has an unclear name, and the border colour expression is cluttered with repeated casts on the reader screen. I want this code to read clearly while behaving exactly as it does now: the same font, colours, geometry and animation.

The task's run body works out a line height. With the paper's flagged setting on, it uses the height of the small system font; otherwise it uses the first icon size. The bubble height is the larger of two lines plus 8 and the item's text height plus 8. The footer panel shrinks so that the banner, footer and bubble fill the screen. Inside the synchronized block, the code renders the label into an off-screen image when the active item's kind is 1, clears the bubble area to white, draws a rounded border whose colour depends on selection and link targets, fills the interior, and then slides the image up in steps of 10 px until the clip is reset and the screen is refreshed.

Nothing here is broken. The trouble is readability. Font.getFont(0, 0, Font.SIZE_SMALL) hides its meaning behind literals, and in MIDP, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN. Writing those constants keeps the font the same and tells the reader which one is meant. The local bheight sits next to the field b.bubbleHeight it is assigned together with. Calling the local bubbleHeight makes clear they hold the same value. It is a local, so it does not clash with the field reached through b. The graphics variable vg is used first for the image's graphics and later for BaseCanvas.graphics. A plain g is the usual name for a Graphics in paint code, and it suits both uses.

The border colour expression casts this.readerScreen to ScrollListView three times to read selected and focused. The reader screen is probably a PageReaderScreen that extends ScrollListView, so the casts add nothing, and dropping them makes the long ternary easier to follow. Before I do that, I still need to check two things. First, that the declared type of readerScreen gives access to selected and focused without the cast. Second, that no subclass between it and ScrollListView declares its own field with either name. Java resolves fields by static type, so a hiding field would quietly change which value is read, and the colour logic would change with it. If either check fails, I keep the cast.

I am leaving the rest alone on purpose. The colour literals such as -527369, -16776961 and -3355444 could become named constants. The repeated PageReaderScreen.getActiveItem calls could be pulled into a local, and the item b is already held in a local at the top. Those are larger edits, though, and the getActiveItem calls might not all return the same object while the work runs. I keep this change to names, API constants and redundant casts, so that it is clearly behaviour-neutral. The synchronized block on the string literal, the sleep handling and the frame loop stay as they are.

Only this file changes. Renaming locals affects no caller, and the font constants are part of the standard API. The one wider question is the field access through the reader screen, which I check as described above.

A test should pin down that nothing changes. With flagged on, fontHeight should equal the small system font's height. With it off, fontHeight should equal UiLayout.iconSizes[0]. The bubble height should follow the max formula, so fontHeight 12 and textHeight 20 give 32. The footer height should be the screen height minus the banner and bubble heights. The border colour should still be blue only when the selection is out of range or the focused item is not focusable, and the active item has a first target or a fallback. In every other case it should be grey.